In the test report list, a failed load-more still counts as if the page had loaded. The next pull-up then skips a page, so a page of reports never appears. The retry button after such a failure also asks for the page that failed, not the one the list actually holds. A failed load-more should leave the paging where it was, so the next load-more asks for that same page again.

Right now getData stores pageNum in mRefreshController before it sends the request. This is done on purpose so that btn_refresh can retry through getCurrentPage(). Load-more probably asks for the stored page plus one. There are two failure handlers: the connect-fail one and the one that shows the message dialog. Both only call stopGetData(false) when a pull gesture is active. After a failed load-more, the stored page is still the one that failed, so the next pull skips past it. I could store the page only when a request succeeds. But then btn_refresh could no longer retry the page a first load or refresh was asking for, and that is what the existing comment promises. So I keep storing the page up front. In both failure handlers, when isLoad() is true, I step the stored page back by one before stopping. A failed refresh or a failed first load is not affected, because isLoad() is false there. The cost is that btn_refresh after a failed load-more retries the last page that loaded, so I update the comments at getData and btn_refresh to say so.

The sibling inspection fragments need the same step-back in their failure paths. Their own retry and token-expiry handling also needs fixing. A test should load page 1, make a load-more fail, and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the stored page at 1.